When a scene's builder class cannot be loaded or instantiated via reflection, the scene loader prints the stack trace and then keeps going. It hits an exception or binds a stale builder. A failed builder load should abort the scene load cleanly, with no builder left behind.

In the loading method of Scene, the reflection block catches IllegalAccessException, InstantiationException and ClassNotFoundException and only prints the stack trace. Execution then falls through to sceneBuilder.SetScene(this) and the name and scenePath assignments. The existing comment already admits the risk: after a failure, sceneBuilder is either null, which gives a NullPointerException at SetScene, or a leftover builder from an earlier load. That leftover gets bound to this scene with a name and path that don't match what actually loaded.

The fix I want is for each catch to set sceneBuilder to null and return. That way the rest of the method only runs once the builder and build scene are in place, and I'll reword the comment to say so. I could guard SetScene with a null check, but that still misses the stale-builder case and still sets name and scenePath on a half-loaded scene. Returning early also leaves name and scenePath untouched on failure. Callers that expect a builder afterwards probably need a look. A test should load a nonexistent class name and assert that no exception escapes and sceneBuilder is null, including when a previous load had set it.